The snapshot tests open the local snapshot list and the snapshot group page as standalone fragments. A user never sees those screens that way. They reach them through the bottom "snap" tab and its header pages. Because of this, the tests can pass while the real in-app path is broken.

The tests should instead log in, go to the snap tab, pick the right header page, and make their checks on what is rendered there. The group-page count also assumes exactly one photo exists. That breaks as soon as other snapshots for the user are present, so it should hold whatever the recent records are.

Right now both snapshot tests do the same thing. They call MainScreenTest.loginAndOpenMain and record a local snap. Then they open SnapListFragment or SnapGroupFragment on their own through ScreenSupport.openFragment, and look up grid_view or grid_snap_group on the resulting Activity. None of that goes through the main screen's tabs. So the wiring between the bottom tab bar, the snap tab's header pages, and these fragments is never exercised. The group test also asserts a fixed count of 2: one day tile plus one photo. That only holds if no other snapshot records exist for the user.

I want both tests to go through the real UI. I'll add one helper, snapTabPage(page). It casts the logged-in activity to BottomTabActivity and records the snap. Then it clicks getTabManager().getTabAt(1), calls selectFragment on the current tab for the requested page, and returns that fragment's view. The list test asks for page 1 and the group test for page 2. I'm inferring those indices from the tab layout, so I should confirm them against the snap tab's header setup. One helper is better than copying the navigation into each test: the tab index and page selection then live in one place. The await calls after each step give the UI a moment to settle, the same way the old code did.

For the group page, I'll compute the expected count from the data instead of hardcoding it. That is 1 plus the size of SnapFileRecord.loadRecent for the current user id with an empty second argument. My guess is the empty argument means "all cameras", but I still need to check that. The test still requires the first cell to be a TextView, meaning the day tile, and still opens the photo viewer from position 1. The extra-day-tile assumption only holds if every recent record falls on today. I'll move the recorded snap time back by 60 seconds, which keeps it recent but no longer exactly "now". There is a small chance this crosses midnight, and I'll accept it.

The list test keeps its checks: one item, labelled "Gate", that opens the viewer. These tests should pin down that the snap tab really hosts both pages and that each one shows the recorded snapshot and opens it. Nothing outside this test file needs to change.